The Robolectric tests CartDaoTest, TwitterLoginClassTest and GetLatLongAsyncTaskTest each force a bare android.app.Application through a per-class @Config. They should instead run against the app's normal application setup, so tests exercise realistic startup and share one configuration instead of repeating per-class overrides.

Right now CartDaoTest, like TwitterLoginClassTest and GetLatLongAsyncTaskTest, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application for the test in place of whatever the manifest declares. It was probably added once to dodge some startup side effect and then copied across classes. The cost is that RuntimeEnvironment's context in CartDaoTest is not the app's real application. Setting the application centrally in a shared robolectric config would still hide the real one, so I'm dropping the annotation and its now-unused Application and Config imports everywhere.

Edge cases: if the real application's onCreate needs network or services, the tests may fail at startup. I still need to check what that class does under Robolectric. The existing assertions in these three classes are the test, and they should pass unchanged under the default application.